After a Dropbox sign-out, the app still acts as though stored credentials exist. The cleared key and secret are left as empty strings and may never be saved, so the cleared state does not reliably persist. Clearing should persist, and empty credentials should be treated as absent.

Right now `clearKeys` writes empty strings for "DROPBOX_ACCESS_KEY_NAME" and "DROPBOX_ACCESS_SECRET_NAME" into `settings.dict` but never calls `settings.save()`. Its own comment says as much. Depending on how Settings is persisted, the old key and secret probably come back from storage on the next start. `getKeys` only checks for null. After a clear, both entries still exist as empty strings, so it returns {"", ""} rather than null. Callers would then probably try to build a session from empty credentials instead of treating the user as logged out.

I could remove the entries from the dict instead of blanking them. But other code may rely on the keys always being there, so I'll keep the empty values. I'll make `getKeys` also require `key.length() > 0` and `secret.length() > 0`, and have `clearKeys` call `settings.save()`. I'll update both doc comments to match. A test should pin down that after `clearKeys`, `getKeys` returns null, both in memory and after the settings are reloaded. It should also cover a single empty entry returning null.